The mall discovery presenter, like several other presenters, binds its network calls to the view's lifecycle by force-casting the view to the full base view type. That ties every presenter to one concrete view hierarchy. A screen whose view only meets the lighter, newer contracts probably fails the cast at runtime as soon as categories, orgs, commodity subjects or channels load. Lifecycle binding should work for any view that can supply what the lifecycle helper actually needs, so newer views can drive these presenters without inheriting the whole base view.

In MallDiscoveryPresenter, each of the four loaders (the categories load, loadOrgList, loadCommoditySubjects and loadChannels) builds the same chain. It subscribes on the io scheduler, composes RxLifecycleHelper.bindToLifecycle with `view as BaseView`, observes on the main thread and subscribes with an ErrorConsumerObserver. The cast is unsafe, so the lifecycle binding only works when the view really is a BaseView. As I understand it, the helper only needs the view's tag or lifecycle handle to tie the subscription to it, and not the rest of BaseView. Other presenters in the package are moving their contracts to View2 variants, for example CrowdfundingPresenter and ProductEventsPresenter. The repository injection point is also being declared against ViewTagProvider. So the narrow interface is where the dependency should point.

I am replacing each cast with `view as ViewTagProvider` and swapping the import. I could also change the cast to `as?` and skip binding when it fails, but that would quietly drop lifecycle disposal and let requests outlive their screen. Another option is to make every View2 extend BaseView, but that brings back the coupling I want to remove. A hard cast to the small interface keeps the failure loud if a view forgets to implement it, and asks little of the view. One edge case: if the view reference can be null at call time, the cast throws just as it did before, and this change does not alter that. RxLifecycleHelper.bindToLifecycle probably needs an overload or a new signature that takes ViewTagProvider, and that still needs a look. The same edit goes into the coupon, brand, crowdfunding and product-events presenters.

A test should build the presenter with a fake view that implements only the discovery contract plus ViewTagProvider. It should call each of the four loaders and check that none throws a ClassCastException. It should also check that a pending request is disposed when that view's lifecycle ends, so the binding still takes effect and not merely compiles.